The custom views carry small readability problems. This WebView's class declaration has a stray double space, and its height measure spec uses a bare hex literal while the comment above it says Integer.MAX_VALUE >> 2. The temporary has a vague name. The code should read as its comment says, with behaviour unchanged.

Today onMeasure ignores the height spec from the parent. It builds an AT_MOST spec with size 0x1fffffff and passes that to super.onMeasure together with the untouched width spec. The page therefore measures to its full content height and does not scroll inside itself. The comment states the bound as Integer.MAX_VALUE >> 2. That has the same value, but a reader has to work the shift out to confirm it. The local name heightMeasureSpec2 says nothing about its purpose.

I'll write the bound as Integer.MAX_VALUE >> 2 and rename the local to expandedHeightSpec. I won't use Integer.MAX_VALUE itself: MeasureSpec keeps the mode in the top two bits, so the size has to fit below them, and the shifted value does. I'll also remove the double space in the class declaration, as the same tidy-up does in the other custom views. The width spec is still passed through unchanged. A test should check that the height spec passed to super has AT_MOST mode and size 0x1fffffff, which is exactly what it gets today.